The coroutine state machine in CoroutineTask2 does not compile against the real Kotlin API. It reaches the Unit value and the suspension marker through aliased names, as UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED, and those members do not exist. Both values should resolve to the genuine Kotlin members so the class builds and behaves like the sibling coroutine classes.

Right now invoke and invokeSuspend in CoroutineTask2 read UnitValue.INSTANCE, where UnitValue is only an alias for kotlin.Unit. They also read CoroutineState.COROUTINE_SUSPENDED. Kotlin exposes Unit as an object with no INSTANCE member, so the first reference fails. The suspension marker lives in kotlin.coroutines.intrinsics, so the second is probably unresolved too. Sibling classes such as PrefetchCoroutine, DownloadTask3 and ResumableTask hit the same problem through kotlin.Any aliased as CoroutineSingletons, and they are being brought into line the same way.

I'll use the bare Unit object and the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll also import kotlin.Unit directly. That is cheaper than adding another alias or an import of the intrinsics property, and it matches the sibling files. The existing UnitValue alias import stays, so other uses elsewhere in the file keep compiling. The logic is unchanged: the else branch of invoke still returns the suspension marker after running the fresh task. A test should check that a body reports COROUTINE_SUSPENDED from invoke, and that invokeSuspend compares results by identity against that same marker.